Requests whose method consumes a multipart type are not sent as multipart. The marshaller always writes a plain JSON body and reports a JSON content type, so the binary data parameters never reach the server as MIME parts. Two more problems sit in the same code path. Inline binary data is taken from the raw argument rather than the resolved data object. A single POJO parameter is written with no field name, which gives malformed JSON. Multipart requests should carry the JSON body as the first part, followed by the data parts, and every parameter should appear in the JSON under its name.

Right now the request-writing method picks a JSON content type and calls writeJsonBody straight onto requestOs, whatever the consumes type is. createRequestMulti exists but nothing calls it. It builds a MimeMessageBuilder, writes the JSON directly to the output and returns an empty string, so no MIME message is ever produced. When the consumes type is multipart, the Bdata branch reads the data stream instead of inlining it, probably to add a part to bdataMessage. But bdataMessage is only created inside that unused method, so that path cannot work as written.

My plan is to test RequestSchema.isMultiPart on the consumes type early in the writing method and send multipart requests to createRequestMulti, after which the writing method returns MimeMessageBuilder.MULTIPART_CONTENT_HEADER. The ordering is the awkward part. Writing the JSON is what fills bdataMessage with the data parts, so the JSON has to be generated before the message is assembled, yet the server needs the JSON first. Streaming the JSON to requestOs and then appending parts would leave it outside the MIME structure. So I write the JSON into a ByteArrayOutputStream, insert it at index 0 as a MimePart carrying the JSON content type already computed, and only then write the whole message to requestOs. An IOException from writeTo gets wrapped in a MarshallingException so the method keeps throwing MobileException.

Two small fixes belong in the same pass. The inline branch passes argObj to writeJsonFromMagnetData even though bdata has already been resolved, so it should pass bdata. The single-POJO branch needs writeFieldName(param.name) before writeJsonFromPojo, because inside an object a value with no name is invalid JSON. JsonRequestTransformer has the same multipart and Bdata problems and is being fixed in parallel. Its writeJsonFromPojo also gains the missing serialization through GsonStreamWriter.

Tests should parse a multipart request body with MimeMessageParser. They should check that the first part is the JSON with the expected content type and that the data parts follow with their content ids. Other tests should confirm that a non-multipart request still gets the JSON content type with data inline, and that a single POJO parameter shows up under its parameter name.